In the payment web screen, the field holding the URL the WebView opens has an unclear, abbreviated name. It should have a name that says it is the payment page URL, so the screen is easier to read and maintain. Nothing the screen does should change.

PaymentWebActivity keeps a nullable String field called reurl. In onCreate it is filled from the "reurl" intent extra. setupWebView then passes it to loadUrl on the WebView if it is not null. The name is unclear: it does not tell a reader that this is the payment page being loaded. The same tidy-up is under way in other activities, where names like it1, co, obj and abc are being replaced with descriptive ones. I'll rename the field to paymentUrl and update its two uses.

The intent extra key "reurl" stays exactly as it is. Renaming it would mean changing every caller that builds this intent, and any caller that still used the old key would leave the field null, so the page would never load. orderId and the WebView settings are not touched. Since nothing changes at runtime, no new test is needed. A check that the screen still loads the URL passed in the "reurl" extra would be enough.